In the ranking list, a thread whose tag type has no matching icon crashes or misrenders the title. The title builder still appends the "[Flag] " placeholder and tries to attach an icon that does not exist. Unknown tag types should be skipped, so the title shows only valid icons followed by the subject.

The title builder loops over item.getShowThreadTagType(). For each index it appends "[Flag] " to tags, then sets the result of getDrawableSpan(16, index) over the first six of those seven characters, keeping the trailing space as a gap. When getDrawableSpan returns null for a tag index it doesn't recognise, which is probably what it does, setSpan is handed a null span. That likely throws, or at best leaves raw "[Flag]" text in the title.

I'll fetch the span before appending anything and `continue` when it is null. That way no placeholder text goes in for that tag, and the offsets tags.length() - 7 and tags.length() - 1 still refer to the placeholder just appended. I could instead append and then strip the text afterwards, but that means more index bookkeeping for no benefit. A test should cover a mix of known and unknown tag types, and a list made only of unknown ones. The output should contain one spanned placeholder per known tag, followed by the subject, with no stray "[Flag]" text.